The service and push-receiver tests check internals instead of behaviour. One expects the player to be fully released when playback stops. Another reads the chat database file and table directly. Reworking playback or message storage breaks them even when users see nothing change. The tests should check only what is observable.

After the service gets "playservice.action.stop", the test asserts the first MediaPlayer has reached ShadowMediaPlayer.State.END, which only happens once it is released. The requirement is only that playback has stopped. Stopping, pausing or resetting the player would be just as valid, so I will assert the state is anything but STARTED, using assertNotEquals, which I need to import. It still fails if stop leaves the player running, and that is the regression that matters. It no longer cares how the player is torn down.

The push receiver test's stored helper opens "chat_" + me + ".db" and queries the message table's nickname and content columns. That ties it to one schema. I will read through ChatMessageManager.getMessages for a partner and compare contents only. Goodnights are keyed by conversation 101, so that test should push from sender "101". The blocked-sender test then only needs to check the blocked partner's messages.